On the purchase order details screen, the payment method row can show the wrong payment method. For payment mode 2 or any unrecognized mode, it keeps the text from whichever order detail row was bound to that reused view before. The row should show no payment method text in those cases.

In the bind method of PurchaseOrderDetailsItem, rows are recycled, so each bind has to reset whatever it touches. The method already does this for layoutAppointment, which it hides every time. The payment method branch switches on the payment mode. Cases such as 6 set content to samsung_pay, but mode 2 and any other value fall out of the inner switch without calling setText. The existing comment even admits that stale text from a reused row may remain. That is the bug: a recycled view keeps whatever content showed for the previous item.

The narrowest fix is a default branch in the inner switch that clears content with setText(null). Mode 2 has no case of its own, so it reaches the default too. I prefer this over clearing content before the outer switch. A blanket reset would also cover the other row types, and I haven't checked that they all set content on every path. The comment should then describe the new behavior. A test should bind a row with a known mode, rebind it with mode 2 and with an unknown value, and check that content is empty.